On the user page, tapping a price picture in the grid often opens the order page with the wrong grade, and sometimes crashes. It goes wrong when one price entry holds several pictures, when an entry has no single apk, and when the "xxtbkt" build hides the "xyz" pictures. Every tapped picture should open the order page for that picture's own grade, whatever order or filtering applies. Separately, the "您的编号" line is meant to show the user code underlined, but the underline never appears. Both need fixing so users order the right product and see the code as designed.

Right now `onItemClick` takes the clicked grid position and uses it directly as an index into `setPriceResVo.getResult()`, then calls `getApk().getAuto_grade()` on that entry. The grid itself is not built one-to-one from that result list. While parsing the price response, an entry with an apk adds one "_setprice" URL to `bitmapList`, while an entry whose apk is null adds one URL for each `SetPriceApk` in `getLists()`. So once a lists-style entry appears, grid positions drift away from result indices. For a lists-style entry, `getApk()` is null, which explains the crashes. When `apkType` contains "xxtbkt", URLs containing "xyz" are also dropped from `bitmapList`, which shifts positions again.

The root problem is that the grade id is looked up in a different structure from the one the grid shows. The straightforward fix is to record the auto grade next to each URL at the moment the URL is added, and keep that record in step with every later change to the list. I considered re-walking `setPriceResVo` inside `onItemClick` and recomputing the flattened, filtered index. That would repeat the flattening and the "xyz" filter logic in a second place, and any future change to one copy would quietly break the other. A parallel list of grade ids built in the same loop can't drift that way.

The URL list is built during parsing. The filtering and the copy into `arrayList` probably happen in a separate step, so the ids need to live in a field between those two places. I'll add a `pendingGradeIds` field. It gets a fresh list at the start of parsing, and each branch appends `getAuto_grade()` right after it appends a URL. I'll also add a `gradeIdList` field that the click handler reads. It is replaced at the same moment `arrayList` is replaced, just before `notifyDataSetChanged()`, so the adapter's items and the ids change together. I still need to check the "xxtbkt" branch. After removing items it clears `arrayList` and then does more work. If that path exits without reaching the final copy, `gradeIdList` would be left stale there.

Inside the "xyz" filter, the `Iterator` removes from `bitmapList`, and I have to remove the matching id from `pendingGradeIds`. I'll keep a running index that only advances when an item is kept, because a removal shifts the later elements down. The index is an `int`, so `remove(i)` resolves to the by-position overload. The by-object overload would remove the wrong element, or nothing, if two entries share a grade. `onItemClick` then becomes a plain `gradeIdList.get(position)` passed to `toOrderPage`.

The user-code line builds its text as `"您的编号:  " + Html.fromHtml(...)`. String concatenation calls `toString()` on the `Spanned`, so the `<u>` span is lost. Using `TextUtils.concat` keeps the spans, and the code shows underlined as intended.

A test should give a response that mixes apk entries and lists entries with several items each. It should check that every grid position maps to the grade of the picture at that position. It should repeat this with an "xxtbkt" `apkType` and "xyz" URLs at the start, middle and end, including two adjacent ones. It should confirm that lists-only entries no longer crash on click. It should also check that the user-code text keeps its underline span.